The wallet tests drive the app by calling performClick() straight on views. That passes even when the view is not laid out, hidden, or covered, so these tests do not show what a real user can actually press. Several of them also find buttons by child index, such as getChildAt(4) or getChildAt(1), which quietly breaks when a layout is reordered. I want the wallet tests to press things the way a person would, through the test host's tap, and to find buttons by their visible text rather than their position. A test should fail when a user could not reach the button.

Today every interaction in WalletTest is a bare performClick(). That covers the Me tab, the withdraw grid, 立即提现, 提现明细, the coin goods and exchange dialog, the address form, the unbind screens, the shop gift, and the bind-Alipay confirm. performClick() runs the click listener whether or not the view is laid out, visible or enabled. So a test can pass against a screen no person could operate. The other wallet-adjacent tests, such as ShareTest, are moving to host.tap for the same reason. The host probably checks that the view is shown and reachable before it dispatches the click. I want the wallet tests on the same footing.

The second problem is lookups by position. The unbind screens use getChildAt(4) for the code button and getChildAt(5) for the confirm. coinRecords uses getChildAt(1) on the coin screen's root for 明细. fields() takes children 2 through 4 of the bind screen's root as name, ID and confirm. Any change in layout order silently points these at the wrong view, and a real tap on a plain container would be refused or do nothing. I'll switch them to the existing withText helper: "获取验证码", "确认解绑", "明细", "确认绑定". These are the words a user sees, so the test reads like the user's path.

For the bind screen's text fields, withText doesn't help because EditTexts have no fixed label. I'll add a small all(root) helper that walks the view tree in layout order. From it I take the EditTexts; the account is the first, and name and ID are the next two. That still depends on order, but only the relative order of the input fields, which is far steadier than raw child indices of the root. fields() keeps returning three views, so callers that destructure it or index [2] keep working.

Tapping for real exposes one timing gap. In the address form, tvConfirm moves the dialog to its check step, and stvConfirmEnd is only laid out after that. performClick() never cared, but a real tap on an unlaid view should not go through. So I'll put a host.settle() between the two taps, with a comment that a person sees the check step before confirming. Other flows already settle after navigation, so they should be fine. I still need to look at whether any tap target sits inside a dialog or RecyclerView row that the host treats differently.

Some tests may now fail for real reasons in the app rather than the test, and those get fixed in the app. The withdraw toolbar's "兑换规则" right button needs its text bound, or a text-based or visibility-aware tap on tvRight can't find a meaningful target. The withdraw-detail item needs its money and time actually written by the binding. The success dialog's 立即查看 should probably open the withdraw tab of the details screen rather than index 0. These come along with the test change so the suite stays green for honest reasons.

Each test should pin down that the user-visible path works end to end. That means tapping the labelled button really triggers the backend call: the SMS code, the unbind, the bind, the exchange address, and the withdraw record. It also means an unreachable or mislabelled button makes the test fail instead of passing silently. The existing assertions on backend state and toasts stay as they are. What changes is how the test reaches them.